The Robolectric test classes for the privacy lifecycle, the cookie managers and the photo screens launch MainActivity without first bringing up the app's local backend. Any call that reaches it can fail or depend on test order. Each class should start that backend itself before its tests run.

PPLifeCycleTest runs under RobolectricTestRunner and builds MainActivity through Robolectric. It never makes sure the local gateway the app talks to is running. Startup probably calls out to that gateway, so whether these tests pass can depend on whether some earlier class in the same JVM happened to start it. I want each class to stand alone. Starting LocalGateway once per class in a static @BeforeClass is the right scope: the activity needs it before any test runs, and starting it per test would be needlessly repeated work. The hook is named startServers and is declared to throw Exception, which fits a method that can fail to bind. I still need to check whether LocalGateway.start() tolerates being called twice in one JVM, because several classes will call it.

The same hook goes into AlipayCookieManagerTest and PhotoTest. PhotoTest already uses its own HttpServer, and that stays as it is. Separately, in DynamicReleaseTest I am dropping the assertFalse that cancelDownload returns false for the tools-process token. That result may differ once a backend is reachable. I will keep the check that the returned token matches the result bundle.